Provider detail tests only check a member's own shop. Nothing checks opening the detail of a member who has no provider shop, only a user profile. That page should show the member's name and machines, allow a private message, and offer no phone call. Without a test, a regression there would go unnoticed.

ProviderDetailJobTest's ownShopDisablesMessageAndCall starts logged out and checks that ProviderRoute::statMyProvider routes to LoginActivity. It then logs in as 13800000001 and checks that messaging and calling are disabled on the member's own shop. No test opens the detail page through ProviderRoute.startProviderDetail with a null provider and a UserProfile, which is the personal-shop path. I'll add that case at the start of the same test, while the session is still logged out. I'll rename the test to cover both cases and import UserProfile.

The new case builds a UserProfile with id 2 and opens the page with the flag false. It then pins four things. The first row reads "李工". The rows include "卡特彼勒320D挖掘机". The "私信" button in the bar is enabled. The "拨打电话" button is not shown. These values probably come from the test server's seeded data for member 2, which still needs a check. I check "not shown" rather than "disabled" because a personal shop should have no call button at all, unlike the own-shop case, where the controls exist but are disabled.